Two date helpers in Utils give wrong results. Afternoon times format as 12-hour values with no AM/PM marker, so 14:00 and 02:00 look identical. The date comparison also processes its second date based on the wrong argument. Both should handle times and dates correctly.

The formatting helper builds a GregorianCalendar from the date and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 12-hour clock, and the pattern has no "a" marker. So 14:05 and 02:05 both print as "02:05". Appending an AM/PM marker would also be unambiguous. But a timestamp string like this is usually expected in 24-hour form, and code that parses it back probably uses HH. Switching to uppercase HH fixes the ambiguity without changing the string's shape. A test should format a date at 14:05:09 and expect "14:05:09". It should also check that midnight shows as "00", not "12".

In the comparison method, the block that parses oDate into myTime2 is guarded by a check on fDate being non-empty, but it then parses oDate. If fDate is non-empty and oDate is an empty string, myFormatter.parse("") probably throws a ParseException. Likewise, an empty fDate wrongly skips parsing a valid oDate. The guard should test oDate for both empty and null. Tests should cover one argument being empty while the other is valid.